ForgotPasswordPresenter still extends the old BasePresenter from com.zenvito.presenter. The rest of the app's presenters are moving to BasePresenterImpl in com.zenvito.mvp.presenter. This one should move too, so every presenter sits on one base and the codebase stays consistent.

ForgotPasswordPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<ForgotPasswordView, Void>. Presenters across the app, such as UpdatePresenter, FeedbackPresenter, FaceAuthPresenter and the onLineService presenters, are switching to com.zenvito.mvp.presenter.BasePresenterImpl with the same two type arguments. Leaving this one behind would keep the old base class in use and mix two base classes. The smallest step is to swap the import and the superclass and keep the ForgotPasswordView and Void type parameters.

I am not rewriting any presenter logic. The timer, the MobileApiService calls and the Rx subscriptions should keep working only if BasePresenterImpl offers the same members this class uses, like the view accessor. That still needs a look before I rely on it. Once the whole set of presenters has moved, I should check whether anything still imports the old BasePresenter. Compiling is the main test, plus a quick pass through the forgot-password flow to confirm the view still attaches and the countdown updates the TextView.